Saving a custom category declares its save task with the raw GenericAsyncTask type, so the compiler gives unchecked or rawtype warnings and loses the entity's type. The declaration should carry the CustomCategory type, the same as the other save forms, so the build stays clean and type-checked.

In CustomCategoryEditFragment's save path, after validation and bindCustomCategoryFromForm, I build a SaveAsyncTask with the diamond operator and pass it a SaveEntityCallback<CustomCategory>. I then assign it to a variable declared as raw GenericAsyncTask. The raw declaration throws away the type argument that the right-hand side infers. Any later calls on saveAsyncTask then go through a raw type, which is what produces the warnings. The fix is to declare the variable as GenericAsyncTask<CustomCategory>. I keep the base-type declaration, not SaveAsyncTask<CustomCategory>, because the surrounding code already uses the base type. Sibling forms such as OptionFormFragment and TaxFormFragment do the same.

Nothing changes at runtime, because generics are erased. The diamond should still infer CustomCategory from CustomCategory.class and the callback. The same raw-type cleanup is being applied to the option group, tax and discount save tasks. No behavioural test is needed. The check is that the module compiles without new rawtype or unchecked warnings at this site.